The producer classes, CallVisibilityMapper among them, declare their exception-handler and executor constructor parameters as `uzm` and wrap each input through `tzc.c`. Those names say nothing about their role. The constructors should use descriptive types and helpers so the producer graph is readable and maintainable.

Right now CallVisibilityMapper takes two `uzm` parameters, exceptionHandler and executor, and passes both straight to the AbstractProducer super constructor along with a LogTags entry. It then stores five `tyk` inputs after running each through `tzc.c`. The behaviour is fine. The trouble is that `uzm` and `tzc` are unclear names, so a reader has to look elsewhere to learn what they are. I'm renaming the parameter type to BindingProvider and the helper class to Producers, keeping the method `c` and the call shape as they are. I'm deliberately not reworking the field types or the super call, so this stays a pure rename with no behaviour change.

Since this is a type and class rename, every producer that uses these names has to move to the new names in the same change, or the build breaks. That includes ItemSortTransform, LabelTextMapper, CallDetailsTextTransform and the rest. AbstractProducer's constructor probably needs to accept BindingProvider too, and I still need to check that. The existing producer tests should simply compile and pass unchanged. One check worth having is that the constructor still wraps all five inputs.